The full-screen video player has lifecycle problems. When the video URL cannot be set as a data source, the screen stays open with a broken player. Returning to the activity always resumes playback, even if the user had paused it. The player's surface is never released. The screen should close on a bad source, honor the user's pause across resume, and free its rendering resources.

Today, when setDataSource throws, the exception is only printed. Execution then continues to setSurface and the rest of the player setup on an unusable player, so I want to finish the activity and return right there. onResume starts playback whenever ijkMediaPlayer exists and is not playing. That ignores a pause the user made. playView already carries a tag under R.string.define_0_var, which the play/pause handling elsewhere in the class probably sets to say whether playback should be running. I'll gate the start on that tag. I still need to check that the tag is always set before the first onResume, because an unset tag would make the cast fail.

onSurfaceTextureDestroyed returns false, and I will return true so the texture can be released. I also need to release the Surface we created in onDestroy, after the player is released. A test should cover three things: a bad URL closes the activity, a pause survives background and resume, and destroy doesn't crash when the surface was never made.